The ExpansionContainer still expects the old machine tile type. Its fuel slot uses its own fuel filter, and its upgrade slots get their mod id from the core Borealis mod object. The other machine containers are moving to a shared fuel filter and to the expansion's own mod id, and this one should match them. It should open for the dark furnace tile, take the same fuel as the other machines, and tie its upgrade modules to the expansion. Slot layout and indices must not change.

Right now ExpansionContainer is typed to ExpansionMachine. It builds six machine slots in a fixed order: index 0 fuel, 1 input, 2 output, 3 to 5 upgrades, with the player inventory from 6. The fuel slot is filtered by FuelFilter.FILTER. The three SlotUpgradeModule instances get BorealisMod.instance.getModId(). The neighbouring containers are being moved to ExpansionInfo.INSTANCE.getModId() for upgrades (travel, duplicator, the Borealis expansion container), and travel and the Borealis container to a common FuelFilters.MACHINE_FUEL. This class still points at the old references and the old tile type, so it falls out of line with them. That probably means it stops compiling once those references go.

My plan is to retype the container to DarkFurnaceTile, in the generic parameter, the field and the constructor. I'll use FuelFilters.MACHINE_FUEL for the fuel slot and ExpansionInfo.INSTANCE.getModId() for all three upgrade slots. I could keep a per-machine filter, but a shared one means every machine accepts the same fuel. For the mod id, the expansion's own id is what the siblings now use, so upgrade modules are checked against the expansion. I keep slot positions, index order and the addInventoryPlayer call as they are, because shift-click ranges depend on those indices.

DarkFurnaceTile has to expose getInventoryComponent() and getUpgradeComponent() with getUpgradeTypes(), and I still need to check that. The GUI handler and anything else that builds this container with an ExpansionMachine also needs a look. A test should confirm the fuel slot accepts what MACHINE_FUEL allows and rejects other items. It should also check that upgrade slots take modules carrying the expansion's mod id, and that shift-click still reaches indices 0 through 5 correctly.